Several UI classes, including the nearby-live fragment, refer to resources through imports like com.app.homepage.R$id and R$layout instead of the module's generated R class. Those names probably do not resolve in source, so these screens block the build. They should reference layouts, ids and strings the normal way through the module's R class, with unchanged behaviour.

In VideoNearbyLiveSubFragment, onCreateView inflates fra_video_nearby through R$layout. initView looks up video_nearby_on_result and recycler_view through R$id. Both are imported as if they were top-level classes in com.app.homepage. The generated resource class exposes these as nested members, R.layout and R.id. The dollar-sign form is probably not something the compiler accepts from source, so this file and its siblings fail. The fix is to import com.app.homepage.R once and write R.layout.fra_video_nearby, R.id.video_nearby_on_result and R.id.recycler_view. I keep the package as com.app.homepage, not a shared one, because these resources are looked up in that module now. The view-reuse logic around mRootView and the one-time initView call stay the same.

The same pattern shows up elsewhere, so I'm converting each affected class against its own module's R. The user sub-fragment uses com.app.homepage. MomentFra, VideoFunctionActivity and GameCenterActivity use com.app.live.uicommon, which also covers R$string and R$color. I need to check that every referenced name exists in the chosen module's R and that no two R imports clash in one file. The main check is that the project compiles. A light check could confirm that these screens still inflate and find their views without null results.